Several places in this class use bare numbers where the meaning should be visible in the code. Font styles are passed as 0, the synthetic resize event sent to dialogs on Mac uses 101, and the thumbnail grid assumes four photos per row by hard-coding 4. Readers have to rely on comments to know what these mean, and the thumbnail row count breaks if the thumbnail panel's column count ever changes. The goal is for these values to express their intent, and for the row calculation to follow the panel's real column count. Behaviour should otherwise stay exactly as it is.

Right now printText and printTitles create their print font as new Font("Times New Roman", 0, 12). The 0 is the plain style, but a reader has to know AWT's numbering to see that. Likewise showAttachments, showFilterDialog, showResume and showUserFilter each dispatch new ComponentEvent(dialog, 101) when mnag.mna.isMac is true, so that the menubar gets enabled. The comment in showAttachments has to explain that 101 means COMPONENT_RESIZED, and the other three calls have no explanation of the number at all.

For the font I can use Font.PLAIN. It has the value 0, so nothing changes at runtime. For the events, ComponentEvent.COMPONENT_RESIZED is the named constant for 101, so each dispatch sends the same event id as before. Once the constant is used, the comment in showAttachments no longer needs to explain the number. I'll cut it down to a single line saying that on Mac the dialog receives a synthetic COMPONENT_RESIZED after loading. That keeps the reason without repeating the decoding. I'll keep the existing "it enables the menubar" trailing comments as they are.

The thumbnail case is more than a readability fix. viewThumbPhoto reads the photo count iTotPhot from the text before the "$" in sPhotos. It then inserts rows into mnag.thumbPanel.gridListImage: iTotPhot / 4 rows when the count divides evenly, otherwise one extra. That hard-coded 4 duplicates layout knowledge that belongs to the thumb panel. I'll use mnag.thumbPanel.numCol in both branches, covering the modulo test and both divisions. I'm assuming numCol holds the panel's column count and is currently 4. That needs checking, because if it is anything else the row count changes and so does the visible behaviour.

I could have added a local constant for 4 in this class. That would only rename the duplication; it wouldn't stop the number drifting from the panel's layout. Reading the value from the panel ties the row math to the grid it fills. I'm also keeping the modulo-plus-branch shape rather than switching to a ceiling-division formula, so the logic stays the same.

Edge cases: if numCol were ever 0, the modulo would throw ArithmeticException, so I'll check that numCol is always positive when viewThumbPhoto runs. With iTotPhot equal to 0 the modulo is 0 and insertRows gets 0 rows, which is exactly what happens today with 4. The comments around this method still talk about four per row, with examples like 10 photos needing 3 rows and 8 needing 2. They stay accurate only while numCol is 4. I'll leave them, but they should be revisited if the column count ever changes. Nothing else in the file has to change, and the Font and ComponentEvent imports are already in use here.

Tests: printing should still use a plain 12-point Times New Roman font. On Mac, each of the four dialogs should receive an event with id COMPONENT_RESIZED after loadData. The most useful test is for viewThumbPhoto, which should insert ceil(iTotPhot / numCol) rows. Check it with counts that are exact multiples, such as 8, counts that are not, such as 10, and zero. Ideally also run it with a different numCol, to show that the row count follows the panel rather than a fixed 4.